In the container's link routing, two kinds of links do nothing useful today. A site link carrying `_kgourl_nativeappreference` should open the native app it names, and a `kgo://native_plugin/...` link should start the plug-in's activity with the link's parameters. Both are part of what the link routing is expected to handle. The routing test should show that each is taken, dropped from the stack, and launches the right thing.

The container's handler list has tab, contact, external-app and download handlers, and the web pipeline has app-switch, content-stack, fallback and external-app handlers. Nothing in either list takes native app references or plug-in links, so those URLs either fall through or end up as ordinary pages. I plan to add `NativeContentRequestHandler` to the container list. It needs an activity to launch from, so I'm giving it a small provider that returns the top activity from `ActivityLifecycleMonitor`, but only when that activity is a `HostActivity`. Otherwise it returns null, and the handler reports UnableToGetActivity. `PluginContentRequestHandler` goes into the web pipeline after `WebContentStackRequestHandler` and `WebFallbackRequestHandler`. The plug-in registry names a plug-in for any web address, so if it asked earlier it would steal ordinary pages.

In `ContainerLinkRoutingTest` I'll check that both links come back as `Dropped`. The native case should start an activity whose data is the named URI. The plug-in launch probably happens asynchronously on the application scope, so I'll wait for a started-for-result intent that has a component, then check that the `q` extra carries over. I'm also adding the result to the stack-page assertion's message, which makes failures easier to read.